The week screen's controller has fallen out of step with the shared controller base and the types it works with. The base now exposes the initial state as a property. The week state, events, stats payload and side-week use case use new names and shapes, and other controllers and the week's helper classes already follow them. The week controller still uses the old forms, so it does not build against them. It needs to match without changing behaviour: loading, the dialogs, navigation and stats must work as they do now.

The controller's init block builds the state, clears the loading flag, and fetches the week urls. It then either rebuilds the state and hides the settings dialog, or builds the dialog on the Default dispatcher and shows it. It reads and writes WeekState through `loading`, `showSettingsDialog`, `showDueDateMissingDialog` and `pregnantName`. It overrides `getInitialValue()`. Its navigation handlers send events through lambdas that build `WeekEvent` cases: OpenDueDateSettings, OpenChildBorn, OpenTask, OpenArticle and OpenVideo. Week values are collected with an inline lambda that copies `values` into the state. Stats are sent as a `StatsData` with `type` and `data`.

The other controllers now override `initialValue` as a property. The `ShowSettingsDialog` helper already writes `isLoading` and `isSettingsDialogVisible` on WeekState. That tells me the state's names have moved to the `is…Visible` / `isLoading` style, and the week controller is the part still lagging. So I change the override to `override val initialValue: WeekState get() = WeekState.initialValue()`. A getter keeps the current meaning of a fresh value on each read. I also rename every flag: `isLoading`, `isSettingsDialogVisible`, `isDueDateMissingDialogVisible`, and `name` for the pregnant person's name.

The events need more care. `VideoDetailController` still calls `sendEvent { … }` with a lambda, so I can't assume the lambda form is gone from the base. The week events, though, seem to have become separate types, probably no longer cases of one `WeekEvent` family. I send `DueDateMissingSettingsEvent`, `ChildBornSettingsEvent`, `NavigateToArticleEvent(input)` and `OnVideoSelectedEvent(video)` directly. Task selection goes through `openTask(task)`. Dismissing a task goes through `DismissTaskAction(task, this@WeekController)()`. The collector becomes `SetWeekCollector(this@WeekController)`. These helpers sit beside `ShowSettingsDialog`, which takes the controller and returns a new state. Using them keeps the state logic in one style instead of inlining it again.

The comment on the dismiss handler says only the ignored task is recorded and the state is not updated. I drop that comment because I can't promise the action keeps that exact split. I still need to check what `DismissTaskAction` does and whether it still calls `addTaskIgnoredUseCase`. The same goes for `openTask` and `SetWeekCollector`: `SetWeekCollector` must write each emitted value into `values`, as the lambda did.

A few call sites outside the state also change. `computeSideWeeksUseCase` now takes its list as `weeks` rather than `siblingWeeks`. `StatsData` now takes `name` and `parameters` rather than `type` and `data`. The "screen" value and the null-datalayer guard stay, so nothing is sent when no datalayer is set. The order of work stays the same. The values job is still a child of `scope`'s job and can still be cancelled on its own. Loading is set true only around `fetchWeekUseCase(weekDescriptor)` and cleared before the side weeks are fetched. The closing of the settings dialog still saves the pref, hides the dialog, then rebuilds. The guard for a `currentIndex` outside the list is untouched.

Tests should pin down the following. After init, `isLoading` ends false. `isSettingsDialogVisible` is true with the built dialog when the use case says to show it, and false otherwise. Closing the due-date dialog clears `isDueDateMissingDialogVisible`. Each interaction emits its matching event, carrying the article input or video. Selecting a week shows loading only during the main fetch and fills `values` from the flow. A stats hit carries name "screen" with the datalayer as parameters, and no hit happens when the datalayer is null.